The shared view helper that loads a drawable by resource id and tints it carries a trailing "2" in its name. Nothing explains the suffix, and there is no obvious first version it could be paired with. It is used across many screens: session type pickers, track lists, session stats, profile targets, the activity type picker, the main activity and the sensor notification settings. The odd name makes callers look like they might be using a legacy or alternate variant. I want the helper to have a plain, descriptive name, with every caller updated and icon loading and tinting working exactly as before.

Today `ViewUtils.getDrawable2(resourceId, tintResourceId, context)` is a thin static wrapper. It returns `ViewUtils.loadDrawable(resourceId, tintResourceId, false, context)`. The fixed `false` is the only thing it adds over calling `loadDrawable` directly. Callers use it in list adapters' `bindView` methods and in a few direct image updates. Examples are the session type icons in `MainActivity`, `SessionManualEditFragment`, `AbstractSessionTrackedEditFragment`, `AbstractTracksListFragment` and `SessionStatsFragment`, plus the metric icons in `UserProfileTargetsListFragment` and the indicator icons in `ActivityTypePickerDialog`. In `SensorNotificationFragment` it supplies the circle, volume, vibration and repeat icons. The circle icon is then copied through `getConstantState().newDrawable().mutate()` so that each row's colour filter stays independent.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is another variant to choose between, and readers have to open `ViewUtils` to find out there isn't. I am renaming the method to `getDrawable` and keeping the signature and body the same. I prefer this over keeping `getDrawable2` as a deprecated alias or adding a forwarding method. All callers live inside this project, so an alias would just leave two names for the same thing. I also prefer it over making callers use `loadDrawable` with an explicit `false`, because that boolean would be unexplained at every call site.

Before I rename, `ViewUtils` still needs a look for an existing method called `getDrawable`. If one exists with parameters `(int, int, Context)`, this would fail to compile. If one exists with a different arity, overload resolution is fine, but readers could confuse the two, so I want to know either way. The new name also resembles platform methods such as `Context.getDrawable` and `ContextCompat.getDrawable`. All call sites are qualified as `ViewUtils.getDrawable`, so that should not cause ambiguity. A static import somewhere would deserve a check. Every caller must move in the same step, and each one's arguments stay exactly as they are. I also need to search for any remaining references, including in test sources.

Since behaviour is meant to be identical, the compiler is the main guard here: any missed caller fails the build. If a unit test exists, it should pin down that `ViewUtils.getDrawable(id, tint, context)` produces the same tinted drawable as `loadDrawable(id, tint, false, context)`. A quick manual pass is also worthwhile. I would check the sensor notification selectors, where each circle keeps its own colour, and the session type pickers.